The release lookup in ReleaseInfoLoader is hard to follow because its locals have names that say nothing: `execute` for the HTTP response, `str` and `str2` for the first non-blank line and the current line, and `str3` for the version that comes out. Anyone checking how the version is read, or when the lookup falls back to `fetchLatestRelease`, has to trace each variable by hand. I want the names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The loader requests the version text file with a per-minute `t` query parameter and a fixed User-Agent. If the response is successful, it reads the body and walks its lines to find the first one that is not blank after trimming. It strips one leading "v" from that line and throws if nothing is left. The response is closed through `closeFinally` on both the normal and the error path. Any failure is caught into a `Result.Failure` and turned into null. A non-null version produces a `PlexiRelease` with the fixed APK address; null sends the lookup to `fetchLatestRelease`. The logic is sound and already has comments. The trouble is that the values those comments describe are called `execute`, `str`, `str2` and `str3`, and that forces the reader to keep a mental table of them.

I'm only renaming locals: `execute` to `response`, `str2` to `line`, `str` to `firstLine`, and `str3` to `latestVersion`. The code also invites bigger cleanups, such as pulling the line scan into a helper or reshaping the try/catch around the response. I'm leaving those alone. Each one risks changing when the response gets closed or which exceptions reach the outer catch, and the existing comments depend on that exact flow. A rename keeps control flow and every call the same, so it is easy to review.

There are a few details to watch. The `"it"` literal passed to `Intrinsics.checkNotNullParameter` is a message string, not a variable reference, so it stays as it is even though the variable becomes `line`. The new names must not clash with other locals in the same method scope; I still need to look at the rest of the method, including the `fetchLatestRelease` branch, to confirm that nothing else uses `response`, `line`, `firstLine` or `latestVersion`. `removePrefix`, `body`, `bodyText`, `trimmed`, `version` and `versionResult` already read well, so I leave them. These are method locals, so nothing outside this file should need to change.

A test should pin down that behaviour is unchanged:
- Leading blank lines are skipped.
- "v1.2" yields "1.2".
- A line that is only "v" counts as a failure and falls back.
- A non-success status falls back.
- A valid version builds a `PlexiRelease` with the fixed APK URL.
- The response is closed in both the success and the exception case.